SvcHelper's device values (software, area code, manufacturer, model, hardware) are reached through getter calls. Other code that uses SvcHelper is moving to property access. The device-login request defaults in DeviceService should read these values the same way, so the whole codebase stays consistent and keeps compiling.

Right now deviceLogin in DeviceService fills the default values of its swv, acode, manuid, modutype and hwv query parameters by calling SvcHelper.getSoftware(), getAreaCode(), getManufacturer(), getModel() and getHardware(). SvcHelper is switching these values to Kotlin properties. Other callers are changing to match: EpgServiceImpl now passes SvcHelper.areaCode, and SvcSecInstance's tag uses deviceTag and software. If the getters go away on the Kotlin side, these defaults stop compiling, so they have to move to property access too. Not every call changes in the same way, though. getUserAgent and getAppChecksum are still called as functions elsewhere, so I only touch the five values this method uses.

The query names and the other defaults stay the same: mac, sn, userType, sn1 and bdmac. Each default is still evaluated on every call, so the values are still read when the request is made. I should probably still check whether each property computes its value on each read or caches it the first time, because caching would change when the value gets read. A test could check that a deviceLogin request made without arguments sends the same swv, acode, manuid, modutype and hwv values as before.